Our null checks through StringUtils2 are littered with (Object) casts on lists and strings across processors, handlers and models, including the group-admin processor. They make the checks harder to read. I want plain calls that behave exactly as today, so these guards are easier to follow.

In SetGroupAdminProcessor, notice 208 is always posted after the user types are updated. Notice 905 is posted only when userIdList is non-null and contains currentUserid. The (Object) cast on userIdList probably exists to steer overload resolution in StringUtils2.isNotNull. The same cast appears in many other places: MTDtManager, FriendCleanupTask, GroupsProcessor, FriendGroupProcessor, ConversationProcessor, OfficialAccountFetchProcessor and ScheduleInfoHandler. I'll drop it at every call site rather than keep a workaround repeated seventeen times. Before that, I need to confirm which overload each argument now binds to.

Lists are probably fine. The risk is String arguments, such as officialMsg.getIndex() and getStatus() in MessageInfo. If a String-typed overload treats an empty string like null, an empty index or status would take a different branch than it does today, so I have to check StringUtils2's overloads before assuming nothing changes. For this processor, a test should check three cases: a null list posts only 208, a list without the current user posts only 208, and a list that contains the current user posts both 208 and 905.